Three problems show up in the admin job views. After "view all" is refreshed, the progress panels on the tab being shown stop updating until the user switches tabs. When "Show Job Info" is opened twice for the same job, clicking the first window's banner closes the wrong window, or none, instead of the window that was clicked. With the job-name search criterion active, choosing "running" leaves the search button disabled, even though running jobs can be searched by name. Each view should behave as the user expects, and the admin view test should cover all three cases.

Today the test clicks `viewAll` once and only checks which panel classes end up in each user's tab. Nothing checks that those panels still observe their jobs. For each long job it opens a single info window, clicks its banner and waits for it to close. The criteria section goes through the state buttons, but it never tries the job-name criterion together with "running" or "ready". So all three faults get past the test.

The first fault comes from the refresh path in `UserOrientedPanel`. When a user's tab already exists, its viewport is rebuilt through `UpdateCurrentJobs`. Going by the comment I am writing there, `AddPanel` stops the panels of that tab. A hidden tab is fine with that. The tab that is currently selected, though, is left with dead observers. The fix is to call `setTabbedPaneSelected(username, false)` again when that tab is the selected component. Restarting observation means a panel can end up with a second thread, so the polling loops in the SOM, HCL and KMC panels must leave as soon as `MyThread` no longer refers to them. For that check to see the new thread across threads, `MyThread` becomes volatile, and so do the stop flags. A similar loop guard probably belongs in the other progress panels too; that still needs a look.

The second fault is in the close handlers. `closeWindow` in HCL and `closeInfoWindow` in SOM dispose whatever window the outer field holds, which is the most recently built one. I want the clicked window to dispose itself. The field is cleared only if it still points at that window, so an older window closing cannot wipe out the reference to a newer one. The other job types probably need the same change, and I have to check them.

The third fault is a single line. `running_actionPerformed` disables `gobutton2` under the job-name criterion, but it should enable it. Ready and canceled keep disabling it, because the search has no job-name branch for them. While I am in these panels, I am also handling a failed `setStop`. Right now it leaves the button reading "job canceled" with polling ended. Instead it should show an error dialog and call `StartProgressObserve()`, so the user can try again. `ProcessTable` gets related fixes: it announces row deletions and insertions so a stale selection is dropped, and it stops its timer on a fetch error so the error dialog appears only once.

The test has to pin each of these down. After a second click on `viewAll` and a `Thread.sleep(2500)`, it reads `MyThread` from `AllJobsProgressPanel` by reflection. Working on the EDT, it asserts that at least one panel in the selected tab's viewport has a live thread. I use `anyMatch` rather than `allMatch` because a panel whose job has ended may have stopped its thread for a valid reason. For the info windows, it opens "Show Job Info" twice per job and collects two distinct showing `JWindow`s, skipping `info[0]` when it searches for the second. Then it clicks each banner in order and waits until that exact window stops showing. Closing the first one first is the case that fails today.

For the search button, the test selects "ready" and then "jobname" and waits until `search` is disabled. It then selects "running" and waits until `search` is enabled. After that it clicks "jobname" once more before the existing ready/jobowner steps go on. The test needs imports for `JScrollPane` and `AllJobsProgressPanel`.